Click callbacks across the UI code, such as SettingRow's onClick, are typed as the opaque gb.a_2 and gb.l_2 interfaces. That makes their signatures hard to read and awkward to call from Kotlin-facing code. They should take the standard Kotlin function types instead, so callers can pass ordinary lambdas.

SettingRow currently declares onClick as gb.a_2<kotlin.Unit>, an interface whose meaning is unclear from its name. The same type shows up in ExpandableDayItem, choiceDialog, the back-button lambdas and dropdownPicker, and dropdownPicker also takes a gb.l_2 for onPick. I want all these parameters to use kotlin.jvm.functions.Function0 and Function1. That is the type any Kotlin lambda already satisfies, so callers can pass plain lambdas instead of wrapping them. I could keep gb.a_2 and write an adapter around it, but that keeps the unclear type in every signature.

In SettingRow the change itself is small. I add the Function0 import and change the parameter type. The defaults mask and the null checks on name and value stay as they are. Callers elsewhere need a look. Anything that implements gb.a_2 has to implement Function0 instead, and its H() method becomes invoke(), the way dropdownPicker's OpenDialog is changing. Call sites also have to switch from f0 to invoke, and EmptyAction probably needs to become a Function0 as well. A test should confirm that a lambda passed as onClick runs when the row is clicked.